The breathe training test can loop forever when the completion dialog never appears. Its only guard counts collected phases, so if samples stop adding phases (for example while the training view is hidden) the test hangs. It should fail within a bounded amount of simulated time.

The loop in the breathe training test keeps calling step(100) until ShadowDialog.getLatestDialog() reports a showing dialog. Its only exit on failure is check(phases.size <= 40). That guard only trips when new phases are recorded. If training.isShown is false, the iteration hits continue before touching phases. If the text and size stop changing, phases probably do not grow either. In both cases the check never fails and the test spins instead of reporting a failure.

I'll bound the loop by elapsed time instead. Before the loop I record a deadline of SystemClock.uptimeMillis() plus 100_000. Each iteration then checks that uptime is still below it. step probably advances the Robolectric clock, so every pass brings the deadline closer whatever happens to phases. That makes the guard independent of what the sampling logic records. The only other change is importing android.os.SystemClock.